The contacts picker's parameter object and the department-opening service now expose plain Kotlin properties and a non-null department argument. The department helper in KDepartmentUtil no longer compiles against them. It must build again and open the contacts picker with the same settings as before.

In KDepartmentUtil both picker paths set `isSingleMode` and `isIncludeDefaultUser` on `KIMISdkContactsService.OpenContactSelectParam`. The kit path also hands a possibly-null `jumpDepartment` straight to `service.openContactsDepartment`. The param class probably now declares these as `singleMode` and `includeDefaultUser`, matching the renames elsewhere (for example `returnUserOnly`, `showRecent`, `assumerId` as a property). The service method probably now takes a non-null String, so the old accessor names and the nullable argument break the build.

I rename the two properties in both blocks and keep the values: single mode on, default user off, `funcType` 0. For the kit call I pass `jumpDepartment ?: ""` rather than `!!`, so a missing department still opens the screen instead of throwing. I also don't skip the call, so the existing behaviour of always opening is kept. I still need to check what `openContactsDepartment` does with an empty string; presumably it shows the top level.

A test should cover two things:
- The kit path with a null `jumpDepartment` opens without crashing.
- Both normal paths still build the param with `singleMode` true, `includeDefaultUser` false and `funcType` 0. Only the second one carries `jumpDepartment`.